When the education material request fails, the screen just shows an empty list with no explanation, so a user can't tell a failed request from having no materials assigned. The screen should tell the user the request failed. The refill medication screen needs the same behaviour.

In onPostExecute, the task checks whether response is null. It stays null when the SOAP call threw in doInBackground. If it isn't null, it reads the "diffgram" property and adds an EducationMaterial for each row. Either way, the code after the check builds the list from whatever was parsed. So a failed call leaves a silent, empty screen that looks the same as a real empty result. The fix is an else branch on the existing null check that shows a short Toast using the existing R.string.Somethingwentwrong text. I keep the list-building step unconditional so the screen still ends in a consistent state, and I update the comment to mention the toast.

The same gap exists in RefillMedicationFragment, so it gets a matching else branch there, using getActivity() as the context. A test should pin down two things. A null response shows the toast and an empty list. A non-null response with zero rows shows no toast.